Several places that append the app version and token to URLs decide separately whether a host belongs to our isoubu domain, and the copies disagree on details such as letter case and missing hosts. Every web entry point should apply one consistent rule.

Right now addVersionAndToken in the web view client splits uri.getHost() on dots. It treats the host as ours when the second-to-last label equals "isoubu" exactly. There is no null check, so a URL without a host probably throws inside the try. The comparison is also case-sensitive. PopAdFragmentDialog keeps its own private copy, which handles null and compares ignoring case. ChooseIdentityPage and WebViewActivity repeat the case-sensitive split. AgentWebView already has a private isOwnHost that rejects empty hosts.

Rather than patch each copy, I'll make AgentWebView.isOwnHost public and call it from all four other sites. I'll drop the dialog's duplicate. I still need to check that the rest of its body matches the dialog's logic. A test should cover a null host, an empty host, a single-label host, a mixed-case domain, and a lookalike domain with "isoubu" in a different label.